Department requests (add, delete/update and the list refresh) always send companyId "1" to the server. A user logged in to another company therefore sees company 1's departments and saves new ones under company 1. These requests should use the logged-in company.

In Department, three JSON request bodies hard-code companyId as "1". One is the add form, which also carries division, sector and location. One is keyed on departmentId and deptNm. One is the list fetch that sends only companyId. The activity already holds a companyID field. In Sector that field is read from the COMPANY_ID preference with a fallback of -1, and Department probably does the same, though I should confirm. So the fix is to send String.valueOf(companyID) in all three places rather than adding a new lookup.

Sector has the same three hard-coded values, and I'll correct those too, along with its comment on what companyID scopes. If no company is stored, the server now gets "-1" instead of silently landing on company 1. I think that is better, but I should check how the server handles it. A live-server test should store COMPANY_ID 2, add a department and a sector through the forms, and assert that both rows have COMPANYID 2.